In the cart's checkout dialog, typing just a minus sign into the tip field crashes the screen, because the field accepts signed numbers. A lone "-" (or other partial input) should count as no tip, leaving the total unchanged, so that users can go on typing a value.

The tip field priceInput allows signed decimal input. Its text watcher takes the text after the currency prefix, or the raw text when there is no currency symbol, and adds it to totalPriceCount using toDouble(). When the user types only "-", that parse throws a NumberFormatException. Input the user is still typing should not end the activity. I'll switch both branches to toDoubleOrNull() with a fallback of 0.0. The total then shows the base amount until the text parses. Other unparsable text, such as a lone "." or "-.", probably takes the same path. I'm not clamping or rejecting negative tips here. That is a separate question.

The test opens the checkout dialog and records totalPrice. It then sets "-" in priceInput and asserts the total is unchanged, which pins down both the no-crash behaviour and the zero fallback. Separately, the bottom-button click handler moves into a stored bottomButtonListener. That lets it be re-attached when prepareSubmitandCheckout restores the submit state.